The share code in BaseShare still looks up the WeChat app id through the old WeChatSdk singleton. Login and splash code already read SDK state through one shared manager. Sharing should resolve the app id from that same source, so every WeChat path uses one consistent id.

Right now BaseShare imports app.platform.wechat.sdk.WeChatSdk. Just before calling sendMessage with the "imgshareappdata" tag, it calls WeChatSdk.getInstance().getWeChatAppId(context). The surrounding refactor moves login, config and state access onto app.sdk.core.common.SdkManager. That manager already exposes getWeChatAppId(Context), and the splash login flow uses it. If sharing keeps going through WeChatSdk, it depends on a separate entry point that may be removed or may return a different id than the one login authorizes with. The fix is to swap the import and the call site to SdkManager. I am not adding a wrapper or keeping WeChatSdk as a delegate, because a second path would invite drift again.

The flag, req, size and message tag stay exactly as they are. The only edge case is an empty or null app id. The splash flow checks this with TextUtils.isEmpty before it uses the id, but sendMessage's handling of it still needs a look. I also need to search for any remaining WeChatSdk references. A test should confirm that the app id passed to sendMessage is the one SdkManager returns for the given context.